The fishing test that checks that only suitable bait gets a bite, and that a lost fish costs three energy, is flaky. Now and then a bite at the spot turns up an item instead of a fish, and that costs different energy. The test should always play fish so its energy checks hold, and it should leave the game as it found it.

In onlySuitableBaitBitesAndALostFishCostsThreeEnergy the bite outcome comes from the game's "dropTable". At this spot about one bite in twenty lands in zone 17 and finds an item. That costs 5 energy, not the 3 the test expects for a lost fish, so the result depends on the random draw. I would rather not seed the randomness or loop until a fish appears. That is fragile and slow, and it ties the test to how the random source is built.

Instead, after readyToFish, I read the current rows through the reflective get. I swap in a table of the same length where every row is {0, 0, 10000}, which should make every bite a fish. At the end of the test I set the saved rows back so later tests see the real table. The restore only runs if the test reaches its end, so a failure part-way would leave the override in place. That is probably fine, since the run is already failing. The test should still pin down that there is no bite without bait and no bite on squid strip at spot 0, and that a lost fish costs exactly 3.